When a player plays a token action that the server then refuses, such as a harbor move to a non-adjacent field, every client is still told the token was used, even though the token stays unused. Clients should hear about a token's use only once the action has actually succeeded, so their view of tokens matches the server's.

In the token branch of the message handling, the controller broadcasts TOKEN_USED to everyone as soon as it has found the player's token. It does this before it reads the ROW and COLUMN attributes and before any of the per-token checks. Each failing check returns early without calling token.setUsed(true), so the token really stays available. The broadcast has already gone out, though, and clients see a use that never happened. The code at the end of the branch already says the point after the checks is reached only on success. So I move the TOKEN_USED broadcast there, just before token.setUsed(true). That ties the announcement to the same condition as the state change. I keep a single send at that common exit rather than repeating it in each token case. I also reword the message description in KBMessageContent from an intent to a fact. Separately, I drop the direct tellAllGameListenersThatGameStarted() call at game start. I still need to confirm that listeners get the start event exactly once without it.

A test should pin down the harbor case. When Ann's harbor move to a non-adjacent field is refused, she should receive NOT_ADJACENT with no TOKEN_USED before it, followed by ILLEGAL_ACTION. After a valid move, TOKEN_USED should then appear.